The club members screen crashes or comes back broken when Android rebuilds the fragment, for example after rotation or when the app returns from being killed in the background. The fragment gets its member type, club and owner id only through its constructor, which the system cannot call when it restores the fragment. The other club fragments have the same problem. After a rebuild, the members list should show the same tab, club and owner as before, with the same coordinator rights. Existing places that open the screen should keep working without changes.

Right now `ClubMemberFragment` takes `type`, `clubs` and `ownerId` as primary constructor parameters. It also computes several values eagerly at construction: `isAdmin` from `clubs.clubUser?.isCoordinator`, and the three adapters `membersAdapter`, `adminAdapter` and `applyingAdapter`, which capture `isAdmin`, `ownerId` and `clubs.id`. When the FragmentManager restores state, it instantiates the class through a no-argument constructor. That constructor does not exist, so restoration fails. The fix is to give the class a no-argument primary constructor and carry the data in `arguments`.

I am keeping the old three-parameter signature as a secondary constructor that writes a bundle: the type as a Serializable (`MembersType` is probably an enum, so that works), the club as a Gson JSON string, and the owner id as a plain string. Callers stay untouched. I am not making `ItemClub` Parcelable, because that would touch the model and every other screen. Gson is already usable here, and the sibling fragments (`ClubMembersMainFragment`, `ClubActivityFragment`, `ClubBlogFragment`, `ClubScheduleFragment`, `ClubSelectFragment`) follow the same JSON-in-arguments pattern, so the approach stays consistent. I still need to check that `ItemClub`, including `clubUser`, round-trips through Gson without losing fields.

Initialization order is the subtle part. In Kotlin, property initializers run as part of the primary constructor, before the secondary constructor's body assigns `arguments`. Eager reads of `requireArguments()` would therefore throw. So `type` and `clubs` become lazy, and `ownerId` becomes a getter that falls back to an empty string. `isAdmin` and all three adapters also have to become lazy, because they depend on those values. `isAdmin` keeps its documented behaviour: it is computed once, now on first use instead of at construction, so a role change is still seen only by a new instance. A missing `clubUser` still counts as not a coordinator. In the sibling `ClubMembersMainFragment`, the hardcoded `isAdmin = true` becomes the coordinator check. That file's tab labels and page order follow it, and they should stay in sync with what this fragment shows. Fragments with lambda callbacks lose them after recreation and fall back to no-ops. That limitation is documented there, and this fragment has no such callback.

A test should create the fragment through the three-parameter constructor, recreate it (for instance with FragmentScenario's recreate), and check three things: the same members type is shown, accept and reject calls still use the original club id, and the admin adapter still receives the owner id. It should also cover a club whose `clubUser` is null, so `isAdmin` comes out false and there is no crash.